The transfer receipt in the identity verification flow draws its label/value rows (recipient, recipient wallet, transfer fee, net received amount, transaction ID, date/time and the optional notes) through a row helper of its own. Other screens draw the same kind of rows through the shared Compose helper. The receipt should use that shared row so it matches the rest of the app and row styling is kept in one place. The rows, their order, their text, and the rule that notes appear only when they are present and not blank must all stay as they are.

Right now the receipt card inside IdentityVerificationLambda shows the amount text, then a divider, then a run of ScreenParts.receiptRow calls. Each call gets a label resolved through StringResources.string, a value, the composer impl, and 0 as the last argument. The values are receipt.recipient and receipt.recipientWallet, the fee built with Strings.join4 from the formatted receipt.fee, the IQD currency string and a fixed " (2%)" suffix, the net amount joined through HashUtils.join, receipt.transactionId, and receipt.dateTime. Last comes notes. That row sits inside a replace group that only opens when notes is non-null and not blank. The other branch opens an empty group, so the group end after it stays balanced.

What we want is for the receipt to use ComposeHelpers.InfoRow, the shared label/value row. Then a change to row styling happens in one place and not in two. I am keeping the call shape the same: label, value, composer, changed flags of 0. That makes the swap mechanical. Every argument expression stays exactly as it is, including the fee comment saying the percentage is only a label and nothing here computes the fee from the amount. I am leaving the replace-group keys and the notes condition alone as well. Changing those would risk unbalancing the groups for no gain.

Before I make the swap I need to check that ComposeHelpers.InfoRow takes the same parameter order, (label, value, composer, changed), and that it has no extra modifier or default-mask parameters. If it did, the trailing 0 would mean something different. I also need to check that its visual output is acceptable for a receipt, since padding or typography may differ from receiptRow. After the swap, ScreenParts.receiptRow may have no callers left. That is worth confirming, but I am not removing it here.

A test should render the receipt and check that all six fixed rows appear in order with the expected label and value text, including the fee string ending in " (2%)" and the IQD suffix. It should also check that the notes row shows for non-blank notes and is absent for null, empty or whitespace-only notes, and that recomposition does not throw group-balance errors in either case.